In YetkiEkrani, the permissions screen, two local names say nothing about what they hold. The coroutine scope is called `yam`. The per-permission boolean that tells whether the current role already has a permission is called `iyi`, which means "good". Anyone reading the toggle and checkbox code has to work out what these mean. Rename them so they describe their contents, in line with the naming cleanup going on in the other screens. The screen's behaviour must not change at all.

The screen gets its scope from rememberCoroutineScope and stores it as `yam`. The only place it is used is the Kaydet button, which launches `kaydet` with `y` and its callbacks. Inside the loop over `izinler`, each row works out `iyi` by checking whether `rIzin` contains the permission id. That value feeds two things: the clickable branch that rebuilds the array without the id, and the Checkbox's `checked` state. Neither name explains itself. `iyi` is especially misleading, because it sounds like a quality judgement when it really means "this role has this permission".

I'll rename the scope to `kapsam`. The farmer screen's actions helper already takes its scope parameter under that name, so this keeps things consistent. I'll rename the flag to `izinli` ("permitted"), which reads correctly both in the `if` and as the checkbox state. I'm doing plain renames rather than restructuring anything, such as hoisting the membership check or deriving it from state. The existing comment explains that the captured value is deliberately tied to one composition and refreshed by `surum` bumps. Changing that logic would be a behavioural change and doesn't belong in a naming pass. That comment mentions the flag by name, so it has to be updated to say `izinli`, or it will point to a variable that no longer exists.

Each identifier is local to YetkiEkrani. The edits are the two declarations, the `if`, the `checked` argument, the comment, and the `launch` call. Nothing outside the function is affected. There is no new logic, so there are no new edge cases. The checks are that the screen compiles and behaves exactly as before. Toggling a permission still adds or removes its id and redraws the checkbox after the `surum` rebuild. Pressing Kaydet still sends `y` through the same scope.